The Robolectric start-up run currently stops after bringing up the Application and the launcher, so we never learn what the app's other Java screens display. Extend that run so it also opens each Java screen from its start and prints what it shows, giving a fuller picture of the program.

The Start class runs under RobolectricTestRunner. It builds the Application that the manifest names, resolves the MAIN/LAUNCHER activity, starts it and prints what appears. When the launcher's body sits behind packer-native code, it catches the error and prints a note saying the body is hidden. It always finishes by printing "Went on past the launcher." That covers only the entry point. The screens reached after it, probably the consent flow, never get opened, so their output stays unknown.

I'll have Start call a separate ConsentTour.run() right after that last message. Walking every screen would make this method very long, and keeping the tour in its own class under the tour package lets me run it or change it independently. Because the launcher's failure is caught earlier, the tour still runs when the launcher's body is hidden. The tour class itself has to exist. Each screen it opens may fail in a similar way, so it should catch errors per screen and keep going. Start is run by name rather than as a real test, so what matters is that it prints each screen and does not abort partway through.